The picture events endpoint, like the download and feedback endpoints, is hardcoded to the production host. There is no way to aim these calls at a staging or local server for testing. That endpoint should be configurable through a JVM system property, and it should still default to production.

PostEventsLambda's run method serializes this.events with CatalogLoader.picEventSerializer and wraps the result in an {"events":…} envelope. It then POSTs to a fixed events.php URL through storage.httpRequest and returns the response body. Because the URL is a literal, test builds and local development always hit the real service. The download call and FeedbackClient's baseUrl have the same problem, and I'm giving each its own property under the jigsawpaws prefix. This one reads jigsawpaws.pictures.events.

I'm using System.getProperty with the current URL as the default. If the property is unset, behaviour stays exactly as it is today. I considered routing the value through CatalogLoader or a shared config object, but reading the property at the call site keeps the change small and matches the sibling call sites.

The property is read on every run, so it can be changed without restarting anything. An empty string would override the default and produce a broken URL. I'm not guarding against that. A test should check two things: with the property set, the POST goes to the given URL with the same envelope and headers; with it unset, the production URL is used.